In AutofillWindowHelper's addOrUpdateViewInScreen, the rectangle that describes where the overlay view would be placed has a meaningless name, rect2. It is logged next to the target rectangle and then used to decide whether the view overflows the target area. The name should say what the rectangle is, so the overflow and repositioning logic reads clearly. Behaviour must not change.

The method builds a Rect from x, y, x + ww and y + hh. That is the proposed bounds of the view. It writes the rect to the debug log alongside targetRect, then checks targetRect.contains on it. If the view sticks out past the right edge by at least ww / 4, it is right-aligned to the target. If its bottom reaches targetRect.bottom, it is moved to sit above y by hh. Calling this rect2 hides that it is the view's own rectangle, so the comparisons against targetRect take effort to read. I'm renaming it to viewRect everywhere it appears: the declaration, the log append, the contains check, the right-overflow test and the bottom test. In a related CompatUtils change, the root node variable viewNode2 gets the same kind of cleanup and becomes rootNode.

This is a pure rename, so every comparison and bound stays exactly as it is. The quirk the comment points out, that x is reset to 0 rather than to targetRect.left, stays too. A new helper or extra fields would be more than this needs. No test should see any difference. Existing placement tests, or a quick check of the overflow example in the comment (x 900, ww 200 becomes 800), should still pass unchanged.